The post-detail test helper that opens an ad from the home tab's sell list also waits for a given title to appear. Because of that, a test whose detail page should show something else, such as the retry prompt after a failed request, cannot use it and repeats every navigation step itself. Other test classes call the same helper, so the duplication will spread. The helper should stop once the detail screen is open, and each test should wait for whatever text it expects. Finding and tapping an ad's row should also no longer depend on shared static state.

Today `openFromSellList(app, adId, title)` launches the app, waits for `Bnav` with "آهن سنگین" shown, taps "فروش", waits until some shown list holds the ad's id, taps its row, and then waits until the current activity is `Post_detail` and shows the title. The last step ties two jobs together: getting to the detail screen and checking what it shows. `failedRequestShowsRetryWhichLoadsTheAd` times out the ad's API call, so the title never appears and it looks for "تلاش مجدد" instead. That is why it copies the launch, tab tap, list wait, `tapRow` and a custom await. The two copies can drift apart.

The row lookup also has a side channel. `listWith` returns a position, or -1, and puts the matching `ListView` in the static field `list`. `tapRow` then calls `list.performItemClick` on that field. Static mutable state in a test class is fragile: it survives across tests, and a predicate called repeatedly from `await` writes to it on any poll that finds the ad. I want `listWith` to return the `ListView` itself, or null, and I want `tapRow` to find the position by scanning that list's `getItemIdAtPosition` for the id. With that change the field can go.

I will drop the title parameter from the helper. After `tapRow`, which already settles for 300 ms, the helper only asserts that `app.current` is a `Post_detail`. The content check moves to the callers through a small private helper in this class that awaits a given text. I could have kept the title and added an overload or a second expected string. But the helper's job is navigation, and waiting for arbitrary text reads better at the call site. The helper could also have kept awaiting `instanceof Post_detail`. I am asserting it directly on the assumption that starting the activity completes within `tapRow`'s settle, which probably holds under Robolectric. If it ever proves flaky, the fix is to go back to an await.

There are some edge cases. If the list somehow holds the same id at more than one position, the scanning loop in `tapRow` clicks each match. The ads have unique ids, so that probably never happens, but returning after the first click would be tidier. `listWith` still only considers a `ListView` that `isShown()`, and it recurses through `ViewGroup` children as before. If the list is not found, it returns null, so the waiting predicate becomes `!= null` in place of `>= 0`. `tapRow` is only called after that wait succeeds, so it should not hit a null list.

Other test classes use the helper, so they need updating as well. `PostDetailCallFragmentTest.paidUserDialsAndMailsTheSeller` and both tests in `ReportPostSheetTest` need the two-argument call followed by their own await for "فروش پت پرک شده". My private helper is not visible from those classes, so they use `assertTrue(app.await(...))` inline. Inside this class every test that opened by title switches to the new call plus an await of the same title, and the failure test collapses to the shared helper plus an await of "تلاش مجدد".

No behaviour of the app changes, so the tests themselves are the check. Every existing test should pass unchanged in what it asserts. The failure test must still see "تلاش مجدد" with no `R.id.scrollView`, and then load the ad after retry. The title tests must still see their titles before touching the pager, share, bookmark, report or call controls. It is worth confirming that the `instanceof Post_detail` assertion right after `tapRow` is stable across all of them.